In the change-contact screen, the verification-code countdown breaks when it finishes. Re-arming the "获取验证码" button casts the application context to a click listener, which probably crashes. Even if it doesn't, the button never calls the fragment's own click handling. A countdown still running after the user leaves the screen also touches a view that is gone. Once the countdown ends, the button should work normally again, and nothing should fire after the fragment's view is destroyed.

When the countdown completes, its finish callback restores the background and the "获取验证码" text on getCheckCodeTv. It then sets the click listener by casting appContext to View.OnClickListener. The application context almost certainly does not implement that interface, so the cast probably throws a ClassCastException. If it happened not to throw, taps would still go somewhere other than onViewClicked, which is where the fragment handles this button. I'll set an anonymous listener that forwards to onViewClicked(v), so the re-enabled button takes the same path as the first tap. I'm not routing through the context or a hosting activity, because that is exactly the wrong coupling.

The timer itself can outlive the view. onError only logs, and the comment there says a running countdown continues. If the user leaves mid-countdown, ticks and the finish callback would update a detached TextView. So I'll override onDestroyView and cancel countDownTimer before calling super. A test should pin down two things: tapping the button after the countdown ends triggers onViewClicked, and leaving before the countdown ends causes no further callbacks.